The internal extension that converts a core date-time to a java Instant is exposed as a getter-style function, getInstant(). Kotlin code should use an idiomatic extension property named instant instead. Every call site that reads start, end and other times should use the property, with unchanged results.

In RouteTaskInfo, the startTime getter fills _startTime from coreRouteTaskInfo.startTime?.getInstant() whenever the cached value is null, and then returns it. The Java-style getX() function is the odd one out in otherwise property-based Kotlin. It is imported from com.sytenix.internal.coreextensions across the networkanalysis classes and ServiceVersionInfo. I am replacing it with an instant property, so every import and call site has to switch together, or the build breaks. Stop also needs its platformextensions import moved from getCoreDateTime to coreDateTime. Other call sites I have not looked at yet still need a check.

Here the change is only the import and the safe call. The null handling stays exactly as it is: a null core time stays uncached and is read again each time. A test should check that startTime gives the same Instant as before for a set core time, and null when none is set.